In the shelf-and-book test, the code that walks up from a view to the first ancestor with a click listener is written twice: once inside the click helper, and again inline before a long press in the edit-mode test. Both uses should share one helper so the duplicated loop goes away.

Today the static click helper climbs the parent chain until hasOnClickListeners is true, then calls performClick on that view. The edit-mode test needs the same view but calls performLongClick on it, so it copies the while loop inline around the "The Lighthouse Letters" text view. That copy is the only reason the duplication exists: the helper hard-codes the action it performs on the found view.

I'll split the helper. One function returns the view itself or its nearest ancestor with a click listener, and click calls it and then performClick. The long-press site then becomes a single line. I could add a separate longClick helper instead, but returning the view keeps callers free to do any action on it. The behaviour stays the same, including the unguarded loop that would fail if no ancestor has a listener. The existing assertion on the "Delete (1)" label already checks the result.